There is no test that checks searching from the soft keyboard. Some keyboards send only the search action, with no key event. Typing a query and pressing the keyboard's search key should run the search and show results, the same as tapping the search button.

SearchTest already opens SearchPage from a home started on Wi‑Fi and checks that the search history stays on the phone. Nothing covers the path where the query is submitted from the keyboard. I want a test that calls onEditorAction with IME_ACTION_SEARCH on the page's EditText. As far as I know, TextView passes that to the editor-action listener with a null KeyEvent. A handler that only reacts when a key event is present, or that only checks for Enter, would silently do nothing on such keyboards. I need to confirm how the page's listener handles this.

The test is sensitive to what already shows on screen. The query text sits in the EditText itself, and the history may already list "晴天", so finding that text alone proves nothing. It first waits for the "=搜索" button to go away, which is how the page gives way to results. Only then does it look for a TextView that is not an EditText and contains "晴天".